HonkAndFlash still targets an older shape of the shared vehicle-capability interfaces. Its constructor and its calls into the actions delegate and OperationIdentifier use names and a suspend capability getter that the rest of the connected-vehicle module no longer uses. The class needs to line up with those shared contracts again, so that it compiles and behaves like its sibling capabilities.

HonkAndFlash takes a `getCapability` that is a suspend lambda returning a nullable `HonkAndFlashDefinition`. It passes `actionId` to `actionsDelegate.tryUpdateActionStatus`. It builds its OperationIdentifier from `uniqueName` and an explicit `badgeNumber = null`. Sibling capabilities such as ValetAlert and MobileDevicePairing now override `capabilityResolver` with the plain, non-suspend signature `(Capability.Identifier) -> Capability<*>?`. ValetAlert also calls `tryUpdateActionStatus` with a request id and builds OperationIdentifier from `capabilityId` plus `operationId`. So HonkAndFlash probably no longer matches the `VehicleCapabilityWithActions` contract.

I don't want to keep a typed suspend getter or add an adapter. Instead I rename the constructor parameter to `capabilityResolver` with the general resolver type and import `Capability`. The notification handler keeps its meaning: the push's `requestId` picks the tracked action and `result` becomes its status. Only the argument label changes, to `vehicleRequestId`. For the operation identifier I pass `postHonkAndFlashOperation` as `operationId` and drop `badgeNumber`. I assume the parameter is gone or defaults sensibly; that still needs a look. Whatever constructs HonkAndFlash must now pass a resolver rather than a suspend getter, so that call site needs a look too. A test should check two things: a notification updates the tracked action matching its request id to the notification's result, and `operationIdentifier` carries the HonkAndFlash id and post operation.